The scene guide classes, this network speed one among them, build their step icon and tip lists and their random suffix through short helper names like o.n.e.b and o.t.d.d. No reader can tell what these do. They should call the standard Kotlin library helpers by their full, readable names, and behaviour should not change.

In this class, getStepIcons and getTips build their lists through o.n.e.b. createScene appends a number drawn by o.t.d.d over IntRange(10, 20) with Random.Default. Those names say nothing, so a reader cannot check whether a mutable list comes back or how the range is sampled. Related files already call RangesKt.random by name, for example AdLoader. That tells me these opaque helpers are probably the Kotlin stdlib functions under short names. So I will map o.n.e.b to CollectionsKt.arrayListOf and o.t.d.d to RangesKt.random.

I use fully qualified names, not new imports, so the hunks stay small and nothing else in the file has to change. The same swap is needed across the other SceneGuide subclasses. In the files that use them, o.w.a.a also becomes Charsets.UTF_8, and j.o.c.z and j.q.n_2 become FragmentManager and LifecycleOwner. Each of these mappings still needs a check against what the old helpers actually did. arrayListOf should still hand back a mutable ArrayList, also for the empty tips array. A test should pin the icon list to exactly [14, 1] and the tips list to empty. It should also check that the appended random number is between 10 and 20 inclusive, since IntRange includes both ends.